Two test classes, ResourcePageTest and NewsFeedTest, each carry their own copy of two test helpers. One marks Robolectric's active network as reaching the internet. The other fires a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Because the code is duplicated, the copies can drift apart, and any new test that needs an online device or a pull to refresh has to copy it a third time. Both capabilities should be available to every test that extends the shared test base, so tests can use them directly.

Today NewsFeedTest has a private online() that builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. ResourcePageTest has the same body in a @Before method that is also named online(), which also sets MainActivity.layoutType. For the pull, ResourcePageTest has a private pullDown() that finds R.id.swipe_layout, invokes the reflected mListener's onRefresh(), and then calls settle(). NewsFeedTest inlines the same reflection on feed.swipeRefresh and follows it with idle(). Both classes extend AppTestBase, ResourcePageTest through TabTestBase, so that base class is the natural home for both helpers.

I'll put a protected online() and a static pullDown(SwipeRefreshLayout) in AppTestBase. pullDown takes the layout as a parameter because the two callers reach it differently, one through a view id and one through a fragment field. It also does not run the looper itself, because one caller settles with settle() and the other with idle(), and those likely differ. Each call site keeps its own wait right after the pull.

One catch: ResourcePageTest's @Before method would override the new base method if it kept the name online(), so I'll rename it to onlineInList and have it call online() before setting the layout type. Both test files then lose their now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SwipeRefreshLayout and Field. The existing assertions after the pull in both tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.